The score click listener on the commentary screen still points at the old `common.AppConfig` and its old method names. `AppConfig` now lives in the `config` package, where the offline notice and team-opening helpers have new names. Other classes have already moved to it. This file should use the same helpers so the project builds. The behaviour must not change: offline taps show the no-connection message, and online taps open the selected team.

Today `ScoreClickListener` imports `AppConfig` from `common`. It has two branches, and both set `selectedTeam` on the `CommentaryFragment` it resolves from the adapter. Each branch then checks `AppConfig.isOnline(hostActivity)`. When the device is offline it calls `showOfflineMessage`. Otherwise it calls `openTeam` with the host activity and the selected team. The shared config class is being consolidated under `config.AppConfig`. Other callers such as `PushDataHandler`, `ListCallbackAdapter` and `TimeoutTask` already import it from there. `isOnline` keeps its name on that class, since `TimeoutTask` and `ListCallbackAdapter` call it. The offline and open helpers, though, probably exist there only as `showNoConnection` and `open`.

I will switch the import and rename the two calls in both branches. I will leave the branch structure and the `selectedTeam` assignment order alone, because the call to `open` passes `selectedTeam` right after it is set. I am not adding a forwarding shim in the old package, because the other files are moving off it too. I still need to check that no other file references `common.AppConfig`, `showOfflineMessage` or `openTeam`. A test should pin down both states: offline shows the message and opens nothing, and online opens the team that was just stored on the fragment.